The base class for the mod's client particles carries the unreadable name k9_7388. Every particle subclass, every entity that spawns particles, and the particle test all refer to it by that name, which says nothing about what the class does. It should have a name that describes it, and every user should be updated, so the particle code can be read and maintained without guessing.

The class is a client-side Particle that keeps its own position and motion fields, animates through texture rows, and has static factories: k0_7420 builds the cellien shard and k9_7406 builds the glow particle. Its current name hides all of that. The subclasses CloudParticle, HeartParticle, RainParticle, FlameParticle, BubbleParticle, NoteParticle, LeafParticle and SparkParticle extend it, and entity code such as k5_6150, k8_6583 and k0_6817 calls its factories. I am giving the class a descriptive name, AnimatedParticle, because the class's job is frame-animated particles. Renaming only the class is a narrow step. The factory names k0_7420 and k9_7406 stay as they are for now, so the rename stays mechanical and every call keeps the same arguments.

Every reference has to follow the new name: the subclass extends clauses, the entity spawn sites, and the test. The test's class comment names the factories' owner, so that line changes too, and its calls to the shard and glow factories switch to the new class name. No behaviour changes, so the test's existing checks should pass unchanged: the instanceof checks on CellienParticle and GlowParticle, the drawn quads, the lifetime bounds and the render type. I still need to search the rest of the project for any string or reflective reference to the old name.